The Java source for the widget's task-row date section does not compile. Its imports use short package prefixes such as color., functions., glance., layout., runtime., stdlib. and unit. that match no real package, and the same problem affects the other Glance widget files. The widget module should build again. The date section should still show the task date in the time color, plus a repeat icon for repeating tasks.

Most imports in this file point at packages that do not exist: `color.ColorProvider`, `functions.Function3`, `jvm.Intrinsics`, `runtime.Composer`, `stdlib.Unit`, `unit.Dp`, `res.R` and the rest. So most names in the file do not resolve. The body refers to these types, and I don't want to touch the rendering logic, so the only thing to fix is where each name comes from.

For most names the right home is plain. `Composable`, `Composer`, `ComposerKt` and `ComposableTarget` belong in `androidx.compose.runtime`. `Function3` goes in `kotlin.jvm.functions`, `Intrinsics` in `kotlin.jvm.internal` and `Unit` in `kotlin`. `ColorProvider` is in `androidx.glance.unit`, while `GlanceModifier`, `ColorFilter` and `RowScope` come from the androidx.glance packages. `TextUnitKt` comes from `androidx.compose.ui.unit`, and `R` is the app's `com.melmezo.sm.R`.

Some names are awkward to call from Java. These are `Dp`, `TextUnit`, `TextStyle`, `TextKt`, `ImageKt` and `SizeModifiersKt`, probably because their value-class parameters get mangled. For these I point at the project's `com.melmezo.sm.glance.compiled` package rather than the library. That package still needs a look to confirm it offers every member this file calls, with matching signatures.

The header, name section, row, empty-state and icon files have the same broken prefixes. They should get the same mapping so the names stay consistent across the package. Otherwise one file might use the library `TextKt` while another uses the project version.

The check that matters is that the module compiles. After that, the date section should still render the date text and show the repeat icon only for repeating tasks.